Every UserViewModel result observer (login, register, password, nickname, reset code, reset password) repeats the same boilerplate: post the response on success or failure, and post null on error. I want each one reduced to naming its target LiveData, so the behaviour stays identical and new observers stay consistent.

Today LoginRequestObserver extends ResponseObserver<LoginResponse>, stores the UserViewModel, and overrides onSuccess, onFail and onError. The first two post the BaseResponseBean into viewModel.loginResult, and onError posts null. At least eight observers do exactly this and differ only in which field they post to: loginResult, loginWithSmsResult, passwordResult, nickResult, verifySmsCodeResult or resetPasswordResult. I will put the three overrides once into a shared PostObserver base in app.live.common.base.viewmodel. Its constructor takes a supplier of the target LiveData, and each subclass just calls super(() -> viewModel.loginResult) and so on.

I prefer a lambda supplier over passing the LiveData itself because it keeps the field lookup lazy, as it was. The other option is a base that still takes the view model and has an abstract getter per class, and that brings back most of the boilerplate. ChangeNickCallback loses its public model field, so any callers that read it probably need a check. Tests should confirm that success and fail post the same bean, and that an error posts null to the right LiveData.